In the audio play fragment, the boolean parameter on the speed-selection callback and on the speed setter is named "isFormUser" and "setFormUser". These read like typos, and it is unclear what they mean. They should both say "fromUser" so the code is easier to read. Behavior must stay exactly the same.

Right now onOptionSelected(String option, boolean isFormUser) passes its flag straight to setSpeed(String speed, boolean setFormUser). setSpeed parses the string with Float.parseFloat and hands the result to MrdMediaPlayHelper. The flag says whether the user picked the speed, but "Form" is probably a misspelling of "From", and the two methods use different prefixes for the same idea. I'll rename both parameters to fromUser. That matches common Android naming, such as onProgressChanged's fromUser. The same cleanup is going on elsewhere: rate in MrdMediaPlayHelper.setSpeed, failReason in stopCallBack, and others.

Parameter names in Java are not part of the method signature. So overrides, callers and the interface that declares onOptionSelected compile unchanged, though I may rename that interface's parameter too for consistency. Inside setSpeed, any use of the old name must be updated or the code won't compile. The NumberFormatException behavior and the rateChangeCallBack call stay as they are. No new test is needed; existing behavior tests should still pass.